Several helpers carry a trailing "2" in their names for no clear reason. These are the EGL wrapper class EglCore2, the preference accessors getBoolean2 and putBoolean2, and DisplayUtils.getRefreshRate2. The suffix implies a second version exists when it does not, and that confuses readers. Give them plain names throughout the codebase, with no change in behaviour, so call sites such as the camera thread read naturally.

The camera thread holds two EglCore2 references. One is the shared context from the render thread. The other is the context it builds in onSetup with sharedContext.getEglContext() and flag 2, and it releases that one in its teardown path. It also reads the mock-camera flag once through PrefsUtils.getBoolean2("KEY_MOCK_CAMERA") before building the CameraController. None of these names has an unsuffixed counterpart, so the "2" tells the reader nothing. I'll rename the class to EglCore and the accessors to getBoolean and putBoolean. I'm choosing a pure rename over keeping the old names as deprecated aliases, because an alias would keep the very confusion I'm removing.

Since this is a rename only, every user has to move in the same step or the build breaks. That covers the class file itself, including its constructors and the static checkEglError calls, and EglSurfaceBase with its subclasses EglPbufferSurface and WindowSurface. It also covers RenderThread (including its comment and getRefreshRate), GlRecorder, EffectRenderer, ModeAdapter, and the two tests that read and write the mock flag. The preference key string stays the same, so stored values keep working. Existing tests should pass unchanged apart from the updated names. Before finishing I should search the project for any "EglCore2" or "Boolean2" left behind, in comments as well as code.